The cover image on the small article card comes out too narrow, and its width jumps in coarse steps instead of scaling smoothly with the screen. On a 1080-pixel screen it is noticeably smaller than the intended 136/345 of screen width. The cover should be sized proportionally on every device, with the 16:9 height following.

In ArticleSmallViewHolder's constructor, the cover width is computed as ScreenUtils.getScreenWidth()/345 *136. Because this is int arithmetic and the division runs first, the quotient is truncated before scaling. On a 1080 px screen that gives 3 * 136 = 408 instead of roughly 425, and the height derived as width / 16.0f * 9 inherits the shortfall. Any screen narrower than 345 px would get a width of zero.

The fix is to multiply by 136 before dividing by 345, which keeps the full precision and truncates only once at the end. I could switch to float math, but reordering the int expression is enough. Overflow is not a concern at realistic screen widths. The height expression stays as it is, and the existing comment about the truncation needs rewriting to match the new order. A test should check that 1080 gives a width of 425 and a height of 239, and that the width grows smoothly rather than in 136 px steps.